Application startup and network configuration currently call helpers whose names are unclear: `a_2.b()`, `a_2.a()`, `NetSecurity.reset()`, `live.c.c.a()`, and preloads of `utils.d` and `r`. It is hard to tell what runs at launch, or what happens when the server host or app version changes.

The wanted outcome is that startup and host-change handling use clearly named, shared entry points. The reset performed when the host or version changes should be the same wherever it happens. The customer-service SDK should be initialised through an obviously named call.

This matters for maintainability and for consistent behaviour across both reset paths.

Today `BaseApplication` preloads a list of classes, including `com.baidu.homework.common.utils.d` and `r`. It then compares the stored `SERVER_VC_NAME` with host plus version name. On a mismatch it stores the new value, calls `com.baidu.homework.common.net.core.a_2.b()` and then `RC4Helper.getInstance().resetKey()`. After that it always calls `a_2.a()`. A background `work()` calls `com.baidu.homework.activity.live.c.c.a()`.

Separately, `NetConfigImpl` performs its own host-change reset through `NetSecurity.reset()` followed by `resetKey()`. So the two places that react to the same event go through different, opaque helpers. Nothing in the code says what they do.

I want a single recorder in `app.antispam`, `StartupRecorder`, with `reset(long)` and `init()`. Both reset sites will call `reset(SystemClock.elapsedRealtime())` before `resetKey()`, and startup will call `init()` unconditionally as before. Passing the elapsed time explicitly makes the reset point observable rather than hidden. It also means the two sites cannot drift apart, which keeping two differently named wrappers would allow.

The background task will call `QiYuManager.INSTANCE.initQiYuSdk()` so it is clear that this is the customer-service SDK initialisation. The preload list will load `ServerTimeUtils` instead of `d` and `r`, and the now-unused `r` import goes away.

I keep the existing try/catch wrappers, so a failure in the recorder still cannot break launch. I also keep the order of reset before key reset.

Things still to check:
- `SystemClock` needs to be imported in this file; it probably already is, but I should confirm.
- Any remaining callers of `a_2`, `NetSecurity`, `d`, `r` or `c.c` elsewhere need a look before anything is deleted.

A test should pin down the following:
- When the stored host/version differs, `reset` runs with an elapsed-time value, followed by the key reset and then `init`.
- When the value matches, only `init` runs.
- The `NetConfigImpl` path performs the same reset sequence.